The level and text-page tests open menus in two ways. Some use the harness helper `MidletHarness.choose`, while others press SELECT and then wait for the next menu by hand. The navigation code should read the same way everywhere, so that a change in how a menu entry is confirmed and awaited touches one place instead of many scattered test steps.

Several helpers in LevelsTest, such as pickTutorials, pickSet and the step near the end that goes back to the picker, confirm a menu entry with `MidletHarness.press(MidletHarness.SELECT)` and then call `waitForMenu` with the id of the menu they expect next (2, 9 and so on). pickSet already calls `MidletHarness.choose(c, set, 9)` for the set itself, and the help-page test in TextPagesTest uses the same manual pair. So the codebase holds two spellings of one action. The manual one is easy to get half wrong, for example by forgetting the wait and racing the canvas.

I will replace each manual pair with `choose(c, 0, n)`, keeping every target menu id as it is. My reading is that `choose` with index 0 selects the item the cursor is already on and then waits for menu `n`. That matters after the LEFT presses in pickSet and in the help test, where the cursor has to stay where those presses put it. I need to confirm that in the harness before relying on it. The tests themselves should pass unchanged. They still end up on the same menus, and the help test's assertions on `pageLinesB` and `textHeight` still hold.